The shared application class that the camera screen leans on has vague names. One memory helper does not say what it measures or in which unit. The scene-effect flag reads like a capability ("has"), not a state that is on right now. The context getter and the two pending reset flags are just as loose. Every caller has to guess. I want one clearly named application class whose names say what each thing means and in what unit. The video-size defaults and the scene-effect cleanup must behave exactly as they do today.

Today the layout manager picks a preview size when GPS is ready. It calls CameraApplication.getMemoryOfDevice() and compares the result with 1 * 1024 and 2 * 1024. At or below 1 * 1024 the rear camera falls back to "video_size_vga". Between the two bounds it goes a step higher. Wherever a saved preference exists, that preference still wins. The thresholds only make sense if the value is in megabytes, yet the name says nothing about units. Two places in the mode-switch code check CameraApplication.hasScenesEffect and send "remove_scenes_effect_when_not_full_mode" through LocalBroadcastManager. That flag really tracks whether a scene effect is active now, not whether one is available.

I'm consolidating CameraApplication into a single class with grouped static state and explicit names. getTotalMemoryMb() reads ActivityManager.MemoryInfo.totalMem and divides by 1024 twice. That gives whole megabytes, which matches the thresholds, so the bucket choices should not move. I still need to confirm the old helper probably returned MB as well. hasScenesEffect becomes sceneEffectActive. I'm renaming rather than wrapping the old names in aliases, because aliases would keep both meanings alive. The odd .a(...) call on LocalBroadcastManager has an unclear name, and I'm leaving it untouched.

Other callers have to move in step. getContext() becomes getAppContext() in the size click listeners, the collage composer, the sequence atlas and the video player filter. pendingReset and pendingRestart become needResetModes and needResetViews in the night-scene handler. The project must compile with no reference left to the old names. A test should pin the bucket edges. Exactly 1024 must still take the low default, and exactly 2048 the middle one. It should also check that the broadcast fires only while sceneEffectActive is true.